The naming in the single-person ticket process screen no longer matches what the code does, and it makes the screen hard to follow. "Start scan" doesn't say it scans an employee id, even though a second scan reads ticket cards. "Choose employee" actually picks one of that employee's processes. Locals such as an all-caps scanner setting, a suffixed "2" row id and an opaque buffer name for a lot record look wrong at a glance. I want names that describe what each piece does and use the screen's existing "Pro" vocabulary, with no change in behaviour.

Right now the activity wires its buttons through small static listener classes. ScanEmpClickListener calls startScan, MyProClickListener calls fetchEmpProducts, and ChooseProClickListener calls chooseBaseProduct. The message handler calls chooseEmployee when the returned process list has more than one item. Those names drift from the rest of the file. The listeners, the request codes REQUEST_SCAN_EMP and REQUEST_CHOOSE_BASE_PRO, and the "Pro" spelling all talk about employee scans and processes. The method names talk about generic scans, products and employees. chooseEmployee is the worst case: it sets app.tempEmpIdPara from empId and clears proNameEdit, so it is choosing one of the employee's processes, not an employee.

The locals have the same problem. SCAN_TYPE is written like a constant, but it is a mutable local read from Preferences and then reassigned to "1" as a fallback. In findRowIndex, makeId2 and lotId2 hold the values of the row being compared, so naming them after the row reads better. In parseTickets, tmpStrpre holds one semicolon-delimited lot record with a trailing comma appended before the fields are pulled out, and its name says none of that.

My plan is to rename only. The methods become scanEmp, fetchEmpPros, chooseEmpPro and chooseBasePro, matching the listener names and request codes. The locals become scanType, rowMakeId/rowLotId and lotRecord. The code itself suggests something more: the scanner-selection block is duplicated almost word for word between the employee scan and the ticket scan, and pulling it into a shared helper is tempting. I'm leaving that alone. This pass should stay a mechanical rename that is easy to review, and merging the two blocks changes structure, which deserves its own change. The comment in the ticket-scan method that points at "startScan" does need updating to the new name so it still refers to something real.

All behaviour has to stay exactly the same. The fallback to "1" for unknown scanner values still applies. Values 1 and 2 still open ZbarCaptureActivity and 3 still opens CaptureActivity. findRowIndex still starts at index 1. In parseTickets, Integer.parseInt and Integer.valueOf can still throw partway through and leave earlier rows appended, and proName still ends up holding the last record's value. The rename touches none of that. The comments describing those behaviours stay as they are.

The renamed methods are public, so I need to confirm nothing outside this activity calls them. That means checking layouts for onClick attributes that name startScan or the others by string. A missed reference there would fail at runtime, not at compile time. Inside the file, the three listener onClick bodies and the handler's call to chooseEmployee are the call sites I know of, and each one must point at its new name.

For testing, the build has to compile, and each button must still reach the same logic. The employee-scan button should launch the capture activity with REQUEST_SCAN_EMP. The "my processes" button should still complain when no employee id has been entered. The base-process button should open CommonChooseBaseProActivity. A handler result with more than one item should still open the employee process chooser, and a result with exactly one item should still fill proNameEdit directly. Parsing a multi-record ticket string should give the same rows as before.